In the ActiveMQ Artemis connection factory provider, the method that builds the connection factory parses the broker URL into a local metadata variable that is used only once, right after. That needs its own type import. Tidy it so the parsed broker-URL metadata goes straight into the returned result, keeping behaviour the same and the provider easier to read.

Right now the provider builds the Artemis connection factory and applies auth when a SecurityConfiguration is present. It then calls JmsConnectionFactoryProviderUtils.parseUrlToMetadata on configuration.getBrokerUrl() and stores the result in a JmsConnectionMetadata local. That local's only use is as the second argument to the JmsConnectionFactoryWithMetadata constructor, next to the JakartaConnectionFactory wrapper. The variable adds nothing, and it is the only reason the JmsConnectionMetadata import exists.

I'll inline the parse call into the constructor argument and drop the now-unused import. The parse still runs after the auth setup, so the order of effects and any exception thrown for a bad broker URL stay as they are. This is purely a readability change, so no other code needs touching. The existing provider tests should keep passing.